In the custom-info layer of review writing, the list of recommended attributes does not clear when a group is switched to one that has no attributes. If a group first showed rows such as "Light" and "Sturdy" and is then given an empty attribute list, the old rows stay on screen. The user is left looking at choices that no longer belong to the group. The list should always match what it was last given, and an empty group should show no rows. A regression test should cover this so it stays fixed.

In ReviewPersonalAdapter, setPersonal fills the adapter's items from the state's attrLists. The only call to notifyDataSetChanged sits inside the branch that runs when att is non-null and has at least one entry. The method probably clears items earlier, so an empty or null attribute list leaves the backing data empty. The RecyclerView is never told, though, so it keeps laying out the rows it had before. That is the stale display: the data is right, but the view was not notified.

I see two ways to fix it. I could add a second notify call in an else branch, or I could move the single notify call out of the if so it runs after the block on every path. Moving it is simpler, and it also covers null and empty lists the same way. Finer calls such as notifyItemRangeRemoved would need the old count tracked by hand, which is not worth it for a list this small. Non-empty updates behave as before. Empty ones now refresh the view as well. Before I settle this, I still want to check whether any caller relies on the old silent behaviour, for example by calling setPersonal with an empty state while nothing is attached.

For the test, I will build a plain Activity with Robolectric and attach a RecyclerView with a LinearLayoutManager. Then I bind a ReviewPersonalAdapter with a null updater and call setPersonal with two ReviewRecomAttrList entries, "Light" and "Sturdy". After idling, two child rows should be laid out. Next I call setPersonal with a fresh ReviewRecomAttrState, which should have no attributes. After idling again, childCount must be zero. The test needs imports for Robolectric, LinearLayoutManager, ReviewRecomAttrList, ReviewPersonalAdapter and ReviewRecomAttrState.